The settings dialogs and the hardware-key capture helpers hold the capture prompt's dialog in a mutable box taken from `kotlin.jvm.internal.Ref`. That is a Kotlin compiler-internal class and is not meant for application code. The notification-permission checks also compare the SDK level against a bare `33`. Swap the internal holder for a standard-library equivalent and use the named Android version constant for the check. The capture flow must behave exactly as it does now: the prompt opens, a key press binds the key and closes the prompt, and Back still cancels. Tidy the unclear names and redundant qualifiers in the capture helpers as well.

Today the "capture a hardware key" button creates a `Ref.ObjectRef<AlertDialog?>` before it calls `KeyCaptureBus.startCapture`. It passes that box into `HardwareKeyCapture` and then assigns `dialog.element` to the built `AlertDialog`. The capture callback later reads `captureDialog.element?.dismiss()` to close the prompt. The box exists because the callback has to be registered before the dialog exists, so the callback cannot capture the dialog directly. The comment already notes that the callback sees null only if it runs before the assignment. `HardwareKeyCaptureAction` takes the same box type.

The trouble is the import `kotlin.jvm.internal.Ref`. It is the class the compiler uses when a lambda captures a `var`, and it sits in an internal package. Relying on it from our own code leans on runtime internals that are not a public API. The plain `< 33` in two places, the permission-sheet row and the `hasNotif` calculation, works, but it hides what 33 means.

I could change this in a few ways. A local `var dialog: AlertDialog?` captured by a lambda is one option, but `HardwareKeyCapture` is a named class that receives the holder as a constructor argument, so I still need a shareable mutable cell. I could write a tiny holder class, but `java.util.concurrent.atomic.AtomicReference` already exists, is public, and works the same here with `get()` and `set()`. There is a side benefit. `HardwareKeyCapture` says key delivery may come from any thread before it posts to the UI thread, so a reference with visibility guarantees fits better than a plain field. That benefit is minor, because the read happens inside `runOnUiThread`. So the dialog assignment becomes `dialog.set(... .create())`, and the later uses become `dialog.get()!!` for the key listener and `show()`. The `!!` is fine because `set` runs just before on the same thread.

For the SDK checks, `Build.VERSION_CODES.TIRAMISU` is 33, so `< Build.VERSION_CODES.TIRAMISU` gives the same result.

Other files have to change with this. Both `HardwareKeyCapture` and `HardwareKeyCaptureAction` change their constructor parameter type and switch from `.element` to `.get()`. While I am in `HardwareKeyCaptureAction`, I will rename `ms` to `swHwEnabled` to match `HardwareKeyCapture`. In `HardwareKeyCapture` the toast text spells out the fully qualified `work.qqqq.duijiangji.data.AppPrefs.keyCodeLabel` even though `AppPrefs` is already imported, so I will shorten it. An adapter file has a redundant `kotlin.ranges.coerceAtLeast` import, which is in scope by default, so I will drop it too. I also need to check that no other caller builds either class with a `Ref`.

The edge cases stay the same as before. If a key arrives before the dialog is assigned, `get()` returns null and the safe-call skips the dismiss. Back, Home and Power still return false from the key listener, so Back closes the prompt and the dismiss listener stops capture.

For testing, a check should open the capture prompt, send a non-system key, and confirm that `hardwareKeyCode` is saved, the switch is checked, and the dialog is dismissed. A second check should press Back and confirm capture stops with nothing bound. A third should confirm the notification row shows as granted below API 33, exactly as before.